The onboarding screen shows no slides. The view pager stays empty, so the dots indicator has nothing to follow and the next button has nothing to turn. The screen should show one page for each onboarding layout, in order. Next should move to the following page and the dots should track it. That way a new user actually sees the introduction before reaching the main screen.

In OnBoardingScreenActivity the code takes the binding's viewPager and hands it to the DotsIndicator through setViewPager. The comment there notes that the dots follow the pager only once that call is made. But nothing ever gives the pager an adapter. So there are no pages, the indicator probably has no dots to draw, and paging by next goes nowhere. The list of layouts, layoutIds, is already there, so what is missing is something that turns each layout id into a page. It has to be set before setViewPager, so the indicator sees the real page count when it attaches.

A plain PagerAdapter is enough here. Fragments would be heavier than these static layouts need. getCount returns layoutIds.size(). instantiateItem inflates the layout for that position into the container without attaching it, adds it, and returns the view. destroyItem removes the view, and isViewFromObject compares identity. A test should build the activity and check three things. The indicator should show three dots. Each click on next should advance getCurrentItem and select the matching dot, and each page's title text should be found inside the pager. Next on the last page should start MainLayoutActivity, finish the activity, and clear the isNewbie preference.